The notice-launch actions no longer line up with the shared helpers they call. The "already on this screen" toast text is now reached through getter functions on `KotlinUtils`, and the root-view lookup is receiver-based. The quiz action must follow, with unchanged behaviour, so it builds again.

When the quiz screen is already open, `launchQuizActivityClicked` reads `KotlinUtils.alreadyOnQuizScreen` as a property and passes it to `showToast` through the `noticeUrlClicked` callback. When permissions are still missing after request code 3436 returns OK, or after code 124, `launchQuizActivityResult` passes `getRootView(this)` into `Utils.setSnackbarPermission`. Both calls now point at signatures that have probably moved: the message is reached through a getter function, and `getRootView` likely works on its receiver, so passing the activity is redundant. I'll call `KotlinUtils.getAlreadyOnQuizScreen()` and `getRootView()`. A compatibility wrapper would only hide the mismatch.

The same toast change is needed in every sibling action: namaz shikkha, my mosque, muhasabah, product, quran, mushaf, quran shikkha, sunnah, ramadan and hadith. For quran and hadith, `goToAnyScreenWithKeyword` also drops its activity argument. Nothing should change for the user. A test should confirm that the toast text is the same when already on the quiz screen. It should also confirm that, when a permission is denied, the snackbar shows `storage_permission_required` on the activity's root view with the original request code.